The ad SDK uses the name `showAd` for methods that do not show anything. In the interstitial controller, `showAd()` only reports whether an ad is prepared. In the splash controller, the private `showAd()` tears the splash down. Meanwhile, `GSInterstitial.showAd(Activity)` really does display an ad. Readers keep needing comments to explain which `showAd` means what, and mistakes are easy to make. The names should say what the methods do, and the obscure `DIMENS` local in the interstitial layout code should become readable. Behaviour must stay exactly the same.

Right now `InterstitialController.showAd()` returns true when `prepared` is set and `adView` is non-null, and does nothing else. `requestNewAd()` calls it as an early-out, with a comment apologising that it does not display anything. `GSInterstitial.hasValidAd()` forwards to it, with a Javadoc warning that the similarly named `showAd(Activity)` is the one that displays. In `SplashController` there is a private `showAd()` that removes `MSG_AUTO_CLOSE` and clears the container. It is called from the countdown click, the auto-close message and the click-through path, so it is really a close operation. The root cause is plain misnaming, and the comments only paper over it.

I'll rename the interstitial method to `hasValidAd()`, which matches the public method that forwards to it. That lets me drop the explanatory comments in `requestNewAd()` and in `GSInterstitial`. I'll also update the comment about `prepared` being set after `html` and `adView` so it refers to the new name. The splash method becomes `closeSplash()` at all three call sites, and the existing comment about close-before-click ordering stays accurate. I'm renaming rather than adding a wrapper, because a leftover `showAd` would keep the confusion alive. The interstitial method is public, so other callers elsewhere in the project still need a search before I'm done. In `addAdView`, `DIMENS` becomes `closeButtonHeightDp`. It no longer gets a throwaway initial 0, since both branches assign it. It still feeds both the button's layout height and the slide's starting offset, with 35 in landscape and 47 otherwise.

Nothing should behave differently. A test should confirm that `hasValidAd()` is false before the ad loads and true once it is prepared with a view. It should also check that `requestNewAd()` still skips the request when an ad is ready, and that closing the splash by countdown, timeout or click still clears the container and cancels auto-close.